Mouse button state is written by the AWT event thread and read by the game loop thread without any coordination. A press can go unseen by the loop or be lost in the read-and-clear of the just-pressed flag. Clicks should be reported reliably, exactly once per press.

In MouseHandler, mousePressed and mouseReleased run on the event dispatch thread and set the justPressed and pressed fields. isButtonJustPressed and isButtonPressed are called from the game loop through context.update. The fields are plain and the methods are unsynchronized, so the loop thread has no guarantee of seeing the writes. isButtonJustPressed reads justPressed and then clears it in two steps. If a press lands between the read and the clear, the clear wipes it out and that press is never reported.

I'm making all four methods synchronized on the handler. Marking the fields volatile would fix visibility but not the read-then-clear gap. An AtomicBoolean getAndSet would cover justPressed, but the listeners update two fields together, and one monitor keeps that simple. The documented behaviour stays as it is: reading consumes the flag, and a release before the next read still drops that press. The position update method, handler.update, is also called from the loop. It still needs a look to see whether the position is read elsewhere across threads. A test should pin down that one press reads true exactly once and that a release before the read makes it read false.